Several calendar-based screens look copied from one template, and it shows in the naming. The daily test screen keeps its test entries in a field called lstAttendance and loads them through a method called getFoodMenu. The events, timetable and daily session screens also call their data lists lstAttendance. The names say nothing about what these screens hold, so anyone reading or changing the code is misled into thinking attendance or food-menu data is involved. Please rename these so each one reflects the screen's real content. Behaviour must stay exactly the same.

DailyTestActivity has a calendar view and a recycler view. It loads daily tests by calling getFoodMenu. That method posts a request through VolleyRequestSender, and if GetDailyTestResult has no error, it clears lstAttendance. It then fills the list from lstDailyTest using Gson into DailyTestItem objects, builds EventDay markers from each item's date and dExamDate, and sets the full list on a DailyTestAdapter. Clicking a day filters lstAttendance by date into a temporary list. Changing the calendar page and tapping btn_submit both call getFoodMenu again. So nothing here relates to attendance or food. Both names probably came over from other screens when this one was copied, and they were never updated.

The problem is purely readability. The code works, but the names point a reader at the wrong domain. If someone searches for where food menus or attendance are loaded, they land in this file and waste time. I'll rename the field to lstDailyTest, which matches the JSON array key the server returns, and the method to getDailyTest. The events, timetable and daily session screens get the same treatment: lstEvents, lstSchedule and lstDailySession, each after its own JSON array name. In TimeTableActivity I'll also tidy productsAdapter to adapter and mAsyncTask to sender, since those names are leftovers too.

I considered a larger refactor instead. The onDayClick logic, the EventDay building loop and the no-data toggle are nearly identical across these activities, which suggests pulling them into a base class or helper. That would change structure and invite behavioural drift. The request is a name-only cleanup, so I'm keeping each screen's logic where it is and only changing identifiers. This activity also keeps its private calendarMatches, while the other screens call Utils.calendarMatches. I'm leaving that alone for the same reason.

Since these are renames, the edge cases are about completeness and collisions. Every reference to lstAttendance in this file has to change, or the build breaks: the clear, the add loop, the marker loop, the adapter construction, the size check and the day filter. getFoodMenu has three callers in this file: onCreate, the page-change listener and onClick. It is package-private, so something else in the package could in principle call it. I still need to check that no other class calls it before removing the old name. lstDailyTest is also the JSON key string inside getJSONArray. That string literal must stay as it is. The new field name only happens to match it.

Behaviour stays the same. Clicking a day still shows tv_no_data whenever the whole list is empty, rather than when the filtered day has nothing. That check on lstDailyTest.size() is not something I'm touching in a rename. I'll leave any change to it for separate work rather than mix it into this cleanup.

There is no logic to test here. The meaningful check is that the project compiles and the screens behave as before. The daily test screen should load entries on open, on page change and on submit. The calendar should show markers on exam dates, and day clicks should filter the list by date. If there are UI or instrumentation tests covering these activities, they should pass unchanged. A quick search for the old identifiers across the project should come back empty.